Calling setImages on the image picker before the view has gone through its first layout pass crashes. This happens, for example, when images are filled in right after inflating the view or in onCreate. Both the append and the replace paths fail, because the grid adapter does not exist yet. Images passed in early should not crash and should appear once the grid is ready. Separately, tapping a single image opens the big-image viewer at the wrong starting point, whether or not adding is allowed. It should open on that one image.

The grid adapter is created inside a global layout listener that removes itself after its first run. The comment there already says that adapter stays null until that first pass. setImages ignores this. In append mode it calls adapter.updateItems(paths), and in replace mode it calls adapter.updateItemsAndClean(paths). Either call throws a NullPointerException if it runs before layout, which is a common time to fill the picker. mDtas is updated right after these calls, so the crash also stops the data list from being updated.

I don't want to force a layout or build the adapter earlier. It depends on mPicWidth, which is computed in that listener, so it can only be created there. Instead I'll keep a pending list of paths in a field. In replace mode before layout, the pending list is simply replaced. In append mode it either becomes the new paths or has them appended if earlier calls already queued some, so a replace followed by appends still adds up correctly. When the listener creates the adapter and sets it on mutilImage, it hands the pending list to updateItemsAndClean, because the adapter is fresh and the pending list is the whole state, and then clears the field so it is not applied again. Once the adapter exists, both modes behave exactly as they do today. mDtas is still updated the same way in both cases. I'll reword the two comments so they describe the deferral rather than a requirement to be laid out.

For single-image mode, the click handler calls showBigImage with 1 as the first argument in both ezShowAdd branches, while the third argument switches between 1 and 0. temp holds a single image, and the first argument is probably the starting position. Passing 1 would point past the only item, so I'll pass 0 in both branches and leave the third argument as it is. I should still check showBigImage to confirm what its first parameter means.

Tests should cover several cases. Replace and append calls made before layout must not crash, and the queued paths must appear after layout, with append accumulating and replace discarding earlier queued paths. Calls made after layout should be unchanged. Tapping a single image should open the viewer on that image in both editable and read-only modes.